The seek bar listener in the PDF style popup calls helpers with unclear names: r5.c_2.h for the null check on its seekBar argument, and a bare l(...) on the view model's progressRatio. Reading it takes guesswork. It should use the standard Kotlin intrinsics null check and the plain LiveData-style method for posting the ratio, so that it reads like the matching listeners in the EPUB style dialog.

Today StyleSeekBarListener checks that seekBar is non-null in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch by calling r5.c_2.h. When fromUser is true, onProgressChanged divides progress by 100 and passes the result to progressRatio.l. The names hide what these calls do. The surrounding code treats r5.c_2.h as a parameter null check. l probably posts a value to an observable holder. The EPUB brightness listeners are being moved to Intrinsics.checkNotNullParameter and postValue in the same sweep, so I am doing the same here and importing kotlin.jvm.internal.Intrinsics.

I am only renaming calls. The behaviour must not change. The fromUser guard stays, so progress set from code still never writes back. The division by 100.0f stays, so 40 still gives 0.4. The "seekBar" message strings stay the same. I still need to check that progressRatio really offers postValue with the same meaning as l. I also want to confirm whether posting rather than setting matters to observers that read the ratio right away. A test should drive onProgressChanged with fromUser both true and false. It should assert that the model receives progress/100 only in the user case, and that a null seekBar still throws.